When calendar permission is granted, the lectures in the agenda lecture list are never added to the device calendar and no reminders are scheduled for them. Each lecture in the user's agenda should be put in the local calendar, as the merged agenda-with-meetings screen already does.

Right now, when hasCalendarPermissions() is true, the code walks every agendaGroup and its lectureDetails, but the inner forEach body is empty. The permission check passes and the work is simply never done. The fix is to call this class's own addToLocalCalendar on each lecture, which already has the per-lecture logic, rather than copying that logic into the loop. Null lectureDetails is already skipped by the safe call, and nothing runs without permission.

Inside that helper, CreateWorkManagerOrAlarmManager gets a trailing empty lambda as its last argument. WorkManagerCreateEvent is probably a plain interface, not a fun interface, so a lambda likely won't satisfy it. I'll pass an anonymous object implementing it, as the sibling activity does. I still need to check whether the helper's existence check stops duplicate events when the list reloads. A test should confirm that, with permission, each lecture produces exactly one calendar entry and one scheduled reminder, and that without permission none are created.